LikerView no longer builds after the like-owner helpers in the Kotlin LikeModel extensions were reworked, because their Java-visible names changed. The view still has to show a liker's avatar and name the same way: the user placeholder image when there is no image name, and "Unknown" when there is no owner name.

In setData, LikerView calls the static helpers LikeModelXKt.ownerImageName(liker) and LikeModelXKt.ownerName(liker). It uses them to choose between the placeholder_user_image resource and a downloadArtyGeekImage call, and to fall back to "Unknown" for the name. The Kotlin side now probably declares these as extension properties rather than functions. Java then sees them as getOwnerImageName and getOwnerName, so the old call sites break. isClient keeps its name, because a Kotlin property starting with "is" keeps that name as its getter, so I leave those calls alone.

I could add @JvmName on the Kotlin side to keep the old Java names. I would rather have Java follow the normal property getter naming, so I only rename the calls here. The empty or null checks and the fallbacks stay as they are. Any other Java callers of these helpers still need a look. A test should pin down three cases: an empty image name gives the placeholder, an empty owner name gives "Unknown", and a present name is shown unchanged.